When one of the boss's projectiles hits the player, the player is forced into a fixed death state by the projectile code itself. This ignores whatever the normal player-hit handling decides. Boss hits should behave like every other hit on the player, so deaths and hit reactions stay consistent.

There are two bullet branches in the bullet update. One checks the late frames of a projectile, when `bullets[index*8+ANGLE]` is above 18. The other runs on impact, before spawning type 13 and decrementing `bossShotCount`. Both call `hitsPlayerRect(..., true)`, and on a hit they also set `playerState=6` and `stateFrames=1` directly. The trailing `true` probably already tells `hitsPlayerRect` to apply the hit to the player, so these writes override its result. That is likely why invincibility or other death handling is lost for these shots. The first branch runs on every frame while ANGLE stays above 18, so it can also keep resetting `stateFrames` to 1 until the bullet is removed once ANGLE reaches 20.

My fix is to keep the calls where they are, with the same rectangles and conditions, and drop the manual state writes. I prefer this to adding guards around the writes, because the hit logic should live in one place. I still need to check that `hitsPlayerRect` with `true` really applies the death or hit state. A test should confirm that a player who is invincible or already dying is not reset by these boss shots, and that a vulnerable player still dies from them.